In the DirectoryFileActivity, the first-use guide that highlights an item to show how to enter file-selection mode calls FancyShowCaseView builder methods under unclear names. It should use the library's real builder calls so the hint builds, displays once and is styled as intended.

Right now DirectoryFileActivity picks the view at position 1, either the iv_icon or the simple_drawee_view, and passes it to a FancyShowCaseView.Builder. The chained calls after focusOn have unclear names that do not match the FancyShowCaseView builder API. So the guide cannot compile or run as written. The call sequence itself is clear: set the title from guide_select_file_mode, apply ShowCaseTitleStyle at 17, tag the hint with "enter_select_file_mode" so it shows only once, build it and show it. I'll map each call to the library's own method: title, titleStyle, showOnce, build and show.

The try/catch around the block stays as it is. The same renaming is needed for the HiPermission and Aesthetic calls in other activities, and those fixes are probably going in alongside this one. In the PermissionCallback overrides I have to match onGuarantee and onDeny correctly and not assume an order. A test should check that the guide appears on the first visit and not after that.